The label field view sets its default label, text and focused-label colors, and its highlight and error colors, with raw integer resource ids. Nobody can tell which color each number means. The numbers also break as soon as resources are regenerated or reordered. Each color should be referred to by its named resource so the view stays readable and keeps pointing at the intended colors across builds.

Right now EditTextWithLabel reads its typed attributes in the constructor. When an attribute is absent, labelColor, textColor and focusedLabelColor fall back to hard-coded ids such as 2131099833. highlightLabel and showError call ContextCompat.getColor with other literal ids for the divider highlight and the error red. These values are generated resource ids, and they are only valid for one particular build of the R class. If anyone adds or reorders a color, the literals quietly resolve to the wrong color or to nothing. I'll replace each one with its named R.color entry: gray_label, black_text, blue_focused, highlight_divider and red_error. The same cleanup is happening in the other views, fragments, activities and bindings. I'm keeping the design where resource ids are stored and resolved each time through ContextCompat.getColor, as the existing comment describes, so the behavior stays the same.

The styleable indices (7, 9, 4, 2, 3) are also bare numbers, but I'm leaving them alone here. Their mapping to R.styleable still needs a look before I touch them. I need to confirm the five named colors exist in the resources and that this file can see R, either through its package or an import. Some sibling files add an explicit R import. A useful test inflates the view without the color attributes and checks that the label, text and focused colors match those named resources. It should also check that showError paints both the label and the divider with red_error. For highlightLabel, it should check that the divider takes highlight_divider while the label keeps labelColor, and that nothing changes while the field is focused.